The level-upgrade screen drives its Lottie star animation through cryptic single-letter calls (d, i, j), so nobody can tell what starting, checking or stopping the star means. Make it use the library's readable playback API, with unchanged behaviour: the star plays with the fade-in and stops on destroy.

In LevelUpgradeActivity the star view is touched in two places. An animator listener's onAnimationStart calls starAnimation.d() and then playFadeInAnimation(). In onDestroy, a null check plus starAnimation.i() guards a call to starAnimation.j(), which the comment says stops the star so it does not outlive the activity. Going by the comments and call sites, d, i and j probably correspond to playAnimation, isAnimating and cancelAnimation on the Lottie view. These single-letter names hide the intent and tie the code to whatever the names resolve to. That is probably why the Lottie dependency or the view's declared type changes alongside this; I still need to confirm it.

I'm renaming the calls in place rather than wrapping them in helpers, because only three sites exist and the readable names already document themselves. Cancelling only when isAnimating is true keeps the existing guard. A test should check two things: the star starts together with the fade-in, and destroying the activity mid-animation leaves it not animating.